Ending a voice call can run the screen's closing teardown twice, so the call log can be uploaded twice for a single call. Each call should be torn down and logged exactly once. If the voice engine is released while the screen is still open, the screen should still close on its own.

In releaseRtcEngine, a live engine is destroyed and rtcEngine is set to null, and then finish() is called. The existing comment argues this re-entrant call is harmless because it sees no engine. That only covers the engine part. Our finish() override runs super.finish() first and, going by the comments, probably reaches releaseRtcEngine, so the nested finish() repeats everything else in the override. That rest probably includes the call-log upload and clearing the static call state. The null check stops a second engine destroy, but nothing stops a second run of finish().

I'll keep releaseRtcEngine's job of closing the screen when the engine is released elsewhere. I'll only call finish() when isFinishing() is false. By the time finish() reaches releaseRtcEngine, super.finish() has already run, so isFinishing() is true and the nested call is skipped. I'll also rewrite both comments. A test should check that ending a call uploads the log once, and that releasing a live engine outside finish() still closes the screen.